Falling bodies sometimes pass straight through a platform, or snap onto it when they should not, when frame times vary from one frame to the next. Landing should depend only on whether the feet actually crossed the platform's top during the last move.

Right now `Platform.update` stores the incoming `delta` in `this.delta` first, and `lands` then uses that same `delta` to rebuild where the feet were before the move: `r.y - velY * delta >= top`. But the move being tested happened in the previous frame, with that frame's time. When frames are uneven, the rebuilt start position is wrong. After a short frame following a long one, a body that really crossed `top` can seem to have started below it, so it misses the landing. After a long frame, a body can seem to have crossed when it did not.

The fix that touches the least is to keep the previous frame's time before `delta` is overwritten and use that in `lands`. Reordering the updates so platforms test the move made this frame would also work, but it would touch the outdoor update order elsewhere. On the very first update, the saved time is whatever `delta` held before, probably 0. With 0, only a body sitting exactly on `top` lands, which seems harmless but still needs a look. A test should alternate short and long frames with a body falling onto a platform and check that it lands on `top` rather than falling through.